The package-private hooks on the IFC entity classes, used for reading attributes in, tearing objects down, listing attribute types and classes, checking demanded attributes and holding the raw STEP parameter list, have names that misdescribe what they do. The "names" hook returns type names rather than attribute names, and the others blur plain attributes with STEP parameters and object teardown. Every entity class, including IfcValve, IfcValveType and the library classes, should use names that say what each hook actually does, and the comments should match. Behaviour must not change; this is only about clarity for people maintaining the entity layer.

Right now IfcValve overrides setAttributes, clearState, getAttributeNames, getAttributeTypes, getAttributeCheckReport, setAttributeList and getAttributeList. The names are misleading. getAttributeNames returns the attributeNames array, and the class's own comment already has to warn that each entry is a type name, not an attribute name. Both getAttributeNames and getAttributeTypes cover only the non-inverse attributes. setAttributes is really a positional initializer. clearState drops listeners and, in the library classes, inverse sets, which is teardown. setAttributeList and getAttributeList just hold the STEP parameter list.

I'll give them names that match their roles: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I considered keeping the old names as delegating shims, but these methods are package-private and mostly final overrides, so nothing outside the package can call them. Shims would only leave two names for the same thing. A straight rename across the hierarchy is cleaner.

Because every method carries @Override, the abstract declarations in the base class, probably the shared entity superclass, have to change in the same step, along with every generated entity class and whatever reader and writer code calls these hooks. Those call sites still need a look so none of them keeps an old name. The super.destruct() chains must be updated too, or the build breaks. I'll also fix the doc comments that point at "setAttributes" and "getAttributeTypes", because stale references there would defeat the purpose of the rename.

Behaviour has to stay exactly the same. initialize still reads by position and throws IndexOutOfBoundsException on a short list or ClassCastException on a wrong type. destruct still nulls the listeners and leaves the attribute list alone. The check report for IfcValve still demands only GlobalId. Tests should confirm that the project compiles and that an IfcValve read from STEP and written back comes out unchanged. They should also confirm that checkDemandedAttributes flags a null GlobalId and that destruct leaves getStepParameter returning the same list.